Destroying a fullscreen banner does not reliably stop it. If it is hidden and shown again after destroy(), it may start polling viewability again. If it is destroyed while its advertising ID is still being fetched, it may go on to load an ad anyway. A destroyed banner should stay inert.

In AdFullscreenBanner, pause() moves any non-INIT banner to BACKGROUND and clears the UI handler's callbacks. That means a destroyed banner that later gets a visibility change can leave DESTROY, and the VISIBLE path could then resume and re-arm the 200 ms viewability polling. The fix is to have pause() also skip DESTROY, so a destroyed banner keeps its status. destroy() needs a matching change: in INIT it should cancel the pending advertising ID fetch and cope with a missing client and web views, the same way AdBanner and AdFullscreenInterstitialView are being changed.

The tests need to cover both cases. In the first, destroy the banner, toggle GONE and VISIBLE, call destroy() a second time, and then confirm the main looper has nothing scheduled. In the second, load, destroy right away, wait for the advertising-id thread to finish and its result to run, and then expect zero children and no pending tasks.